The uikit module looks up its resources through several hand-written holder classes: StringResources, IdRes, LayoutRes, DrawableRes2 and StyleRes. Code across the module should refer to resources through the module's generated R class instead, so that references stay consistent and are checked by the build.

In AudioPlayManager, playMessage checks StorageUtil.isExternalStorageExist(). When storage is missing, it shows a toast with StringResources.sdcard_not_exist_error and returns. That is the file's only reference to the holder class. I'll import com.teldadex.sdk.uikit.R, replace StringResources with R.string, and drop the StringResources import.

Keeping the holder classes is the other option the code suggests, but that keeps two ways of naming the same resource. I expect both names resolve to the same int, but I still need to check that before relying on it. The same swap applies to TeamMessageFragment, MessageFragment, WatchHeadPictureBig and the other files: R.id, R.layout, R.drawable and R.style replace IdRes, LayoutRes, DrawableRes2 and StyleRes. Each resource name must exist under the matching R type, for example sdcard_not_exist_error as a string, or the build breaks. Before the holder classes can go, I need to find every remaining reference to them across the project. A compile of the module, plus a check that the no-storage toast still shows the same text, covers this change.